The main plugin class spells out full package paths inline, for example me.ug88.vanishX.managers.SettingsManager, me.ug88.vanishX.utils.UpdateChecker and me.ug88.vanishX.version.BaseAdapter, while other types in the same file are imported normally. This makes field declarations, getters and constructor calls long and harder to scan, and it is inconsistent with the rest of the class. The goal is for the class to refer to these types by their simple names through ordinary imports, as the other listeners and managers are also being cleaned up to do. Behaviour must not change at all.

In VanishX, several types are spelled out with full package paths even though nothing seems to require it. The settingsManager and staffDataManager fields, their construction in onEnable and their getters all use me.ug88.vanishX.managers.SettingsManager and StaffDataManager. The version adapter is built with me.ug88.vanishX.version.BaseAdapter. The update check makes a me.ug88.vanishX.utils.UpdateChecker. getVersionAdapter and getPacketManager also return qualified types. VersionAdapter and PacketManager are already imported at the top of the file, so their qualified return types are plain redundancy. The others simply have no import yet.

I can find no name clash in the shown imports that would force qualification. None of the imported classes is called SettingsManager, StaffDataManager, UpdateChecker or BaseAdapter. So the fix is to add imports for the four missing types, placed with the existing me.ug88.vanishX imports, and then use the simple names everywhere. I could have used wildcard imports for the managers or version packages, but the file lists each class on its own line, so I keep to that style. It also avoids pulling unrelated names into scope. I leave the import ordering as it is, including bstats Metrics sitting between project imports, and only add lines where they fit alphabetically.

This is a source-level change only. Compiled references resolve to the same classes, so field types, public getter signatures and constructor calls stay binary-identical for any caller. The statement order in onEnable is untouched, and so is each comment about initialization order. ConfigManager and the settings managers still load before the core, and the version adapter is still assigned after VanishProvider.setAPI. The update-check logic behind the settings.check-updates flag is unchanged apart from how the checker's type is written.

The same cleanup is happening across other files: PlayerListener, StaffTools, ProxyManager and at least one feature class. Those files get their own imports (UUID, ChatColor, EquipmentSlot, ByteArrayOutputStream and event types) and need nothing from this file. There is one thing to check in this class. Every remaining fully qualified reference here should be one I convert, otherwise the result is only half clean. I should also make sure the new imports don't end up unused, because a linter would flag that.

No new test is needed, since behaviour is identical. A successful compile is the real check. Any missing or ambiguous import would fail there. A quick run of plugin enable, or the existing test suite, confirms the getters still return the same instances.